The new profile page's header should show the signed-in user's points. Right now nothing on the activity keeps the points the mine page last read. So the header has no value to show when the page is rebuilt or switched to, unless it asks the server again. Keep that value at activity scope and make it available to the header.

HomeIndexViewModel is the activity-scoped view model the home tabs share. Today it holds the current tab and the scrolled-past-header LiveData, but no user data. The new MineFragment gets it through ViewModelProvider(requireActivity()) and expects it to hold the signed-in user's points for the header. MineApi gains fetchScoreInfo returning a Flowable of BaseResult<MineScoreInfoEntity>, so the points come from the server, and something has to keep the last result across fragment recreation. I'll add a private nullable MineScoreInfoEntity with a plain getter and setter.

I'm choosing a plain field over another MutableLiveData like scrolledPastHeader because the header probably only reads the value when it binds; that is an inference, and I still need to check MineHeaderHandler. Null has to mean "not read yet", and callers must treat it that way. The setter takes null, so the value can be cleared on logout; that clear call needs wiring elsewhere. Tests should check that a new model returns null, and that set followed by get returns the same entity.